On the "my faces" screen, deleting the last photo leaves it visible. After the delete, the list reloads, but an empty first page is ignored, so the old item stays on screen. A delete that fails says nothing to the user, and the photo just stays. Every network call also builds and starts its own Volley request queue, which wastes threads. In long lists, tag labels are sometimes drawn onto rows that have already been recycled. The wanted result: an empty first page clears the list, failed deletes show a short message, and one app-wide queue is reused.

Today getItem parses the response into feedList and touches the adapter only when feedList is non-null and has at least one entry. Inside that block it clears the items when isFirst is set. That rule is meant to keep old rows when a refresh fails or a later page comes back empty. It goes wrong after dele: dele's success listener calls getItem(this, true), and when the last photo was deleted the first page is empty, so nothing is cleared. I'll loosen the condition to feedList != null && (isFirst || size >= 1). An empty first page then clears the list, while an empty next page still leaves it alone. A null parse, or the error listener firing, still never blanks the list.

The delete request currently passes null as its error listener. I'll give it a short Toast ("删除失败") and leave the list as it is, since the photo was not deleted. That needs the Toast import.

Each request here runs Volley.newRequestQueue followed by start(). Every call spins up a fresh dispatcher set, and nothing ever stops it. The same thing happens in MainActivity, TimeLineFM, FunFragement, WhoLikeActivity and CompareFaceResultActivity. I'll fetch a shared queue through TWOFApplication.shareApplication(activity).getRequestQueue() and drop the start() calls, so the application must start that queue when it creates it. That getter is probably new and still needs a look. I'm not making a per-screen singleton because the fragments and static helpers all need the same queue. I'm not cancelling requests on destroy either, because callbacks that reach a finished activity are left as they are today.

The tag-drawing runnable is posted with a 200 ms delay. If the holder is recycled before it runs, it strips and re-adds labels on a view sitting in the pool. I'll return early when getAdapterPosition() is NO_POSITION, and the next attach draws the labels instead. The same guard goes into the sibling adapters. Tests should pin these cases: deleting the only item leaves an empty list; an empty next page keeps the existing rows; an error on the first page keeps them; a delete failure shows the toast and keeps the row. For recycling, a row recycled within the delay gets no labels added while it sits in the pool.